When a reply comes back with code 0 and its body is a JSON array, a callback whose T is a single item (say `Item`) still has the body read as one T and passed to onSucceed. Gson can't read an array as `Item`, so the reply goes wrong instead of reaching the caller. Such a body should instead arrive at onSuccesss as a list of T. A callback whose T already holds an array, such as `List<Item>`, should keep getting the whole array through onSucceed. The class comment should describe this routing.

At the moment, once the envelope has code 0 and a body, onResponse gives the body's text to onSucceedString. It then does one of two things. If forList is set, it reads the body as an ArrayList of dataType() and calls onSuccesss. Otherwise it always calls onSucceed(dataOf(data)). Only the forList flag is consulted; the shape of the body never is. So an array body paired with a plain object T goes to Gson as that object type, and that fails. forList alone can't fix this, because it describes how the callback was built, not what the server actually sent.

I'll compute the type once. A body counts as a list when forList is set, or when it is an array and T can't hold an array itself. To decide that, I'll add a small readsArray helper. It takes the raw class of a parameterized type and answers true for Java arrays, any Collection, and any JsonElement, since a JsonArray or JsonElement T takes the tree as it is. A list body goes to onSuccesss. onSucceed still runs whenever the callback isn't forList and the body isn't a list. I'll also keep calling it for Object and String T even when the body went to onSuccesss. dataOf can already turn an array into those, so existing callers don't lose data. A type variable or wildcard has no Class raw type, so readsArray says false and such a T would be routed as a single item. I'd probably want to check whether dataType() can ever return one of those.

The test should send one array body to two callbacks. An `Item` callback built with explicit keys should get only onSuccesss, with both elements read. A `List<Item>` callback should get only onSucceed, with the typed list, and never a wrapped list of lists. The class comment needs updating too.